The rock-paper-scissors round header binding does not build against the standard Android data binding library. Its base class, its binding component, the included-layouts type, the text adapter and the lifecycle methods are all named with short, unclear names such as `k`, `d`, `a`, `c` and `f`. It also has no handling for setting its `match` variable by id. The header should use the normal `ViewDataBinding` API and names, so it compiles with the rest of the databinding package and can be driven generically by variable id. Its binding behaviour must stay the same.

Right now the header binding extends `android.a.k` and takes an `android.a.d` component. It maps seven view slots through a bare `a(...)` call and tags the root with another `a(root)`. A rebind is requested with `f()`, pending state is reported through `d()`, and the binding pass lives in `c()`. The pass reads the dirty bits under the lock: 0x1 for match and 0x2 for full invalidation. When either bit is in mask 0x3, it pushes the two player names, the score and the best-of text through `android.a.a.b_2.a`. It then sets the status badge through `ViewBindings.setBadge`. The logic is fine. The names are unclear and do not match the library the rest of the package is moving to.

The sibling bindings, including the match result card, the force update dialog and the store item, are all being moved to `android.databinding.ViewDataBinding`. The header has to move with them. Otherwise it is the one class still pointing at types that will no longer resolve. I am keeping the change mechanical and renaming one-for-one. `mapBindings` replaces the slot-mapping `a`, `setRootTag` replaces `a(root)`, `requestRebind` replaces `f`, `hasPendingBindings` replaces `d`, and `executeBindings` replaces `c`. `notifyPropertyChanged` replaces `a(27)`, `IncludedLayouts` replaces `b_2`, `DataBindingComponent` replaces `d`, and `TextViewBindingAdapter.setText` replaces the text adapter. I am not reworking the dirty-flag scheme or the slot order. The constructor casts depend on that order, and changing them here would mix a behavioural change into a build fix.

The real base class also expects every binding to answer `setVariable` and `onFieldChange`, so both have to exist. `setVariable` handles only `BR.match`: it casts the value to `RpsMatch`, calls `setMatch`, and returns true. Any other id returns false so a caller can tell the variable is not bound here. `onFieldChange` returns false, because the header observes no fields. The constructor passes 0 local field observers to `super`. I need `BR` imported from `android.databinding`, as the other bindings do. One point needs a look. `setMatch` still notifies with the literal 27 rather than `BR.match`. I expect those to agree, but I should confirm the generated id before relying on it.

There are some edge cases. The vs icon in slot 6 keeps its current treatment: it is looked up but its tag is not cleared and nothing is bound to it. The snapshot-and-clear under `synchronized(this)` in `executeBindings` stays as it is, so a `setMatch` arriving during a pass re-marks bit 0x1 rather than being lost. `bind` still checks for the tag `layout/fragment_rps_round_header_0` and throws a `RuntimeException` otherwise. Passing a non-`RpsMatch` object to `setVariable` with the match id will throw a cast exception, which is the usual behaviour for these bindings.

Beyond this class, whatever inflates or binds the header probably passes the binding component. That caller needs checking so it hands over a `DataBindingComponent` rather than the old type. The remaining bindings in the package that are not yet migrated need the same treatment. The old short-named base class can only go once nothing references it.

A test should inflate the header layout and call `bind` on a correctly tagged root, and it should assert that a wrong tag throws. It should call `setVariable(BR.match, match)` and expect true, then call it with an unrelated id and expect false. After `executePendingBindings`, both player names, the score and the best-of text should match what the pass computes from the `RpsMatch`. `hasPendingBindings` should be true right after construction and false once the bindings have run.